Several UI handlers, including the search fragment handler, pass bare integers where Android expects named constants. Toast durations are written as 0, and view visibility is written as 0 or 8. Anyone reading the code has to remember that 0 means short duration or VISIBLE and 8 means GONE, and some comments spell the numbers out only to explain them. The goal is for every toast and visibility call in these handlers to read clearly, using the framework's named constants, with no change in behaviour: the same messages, durations and show/hide states as today.

Right now SearchFragmentHandler calls Toast.makeText with a literal 0 in three places. Those are the "正在加载" message when a song is picked, the login-required message, and the empty-query message. When a search is allowed to start, it also calls setVisibility(8) on emptyText and songsRecyclerView and setVisibility(0) on loadingText. The nearby comment already has to explain the numbers in words ("hidden (View.GONE)", "shown (View.VISIBLE)"). The numbers work, because Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The issue is that they are opaque, and it would be easy to mix up 8 with View.INVISIBLE (4) when editing.

The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in place of the numbers. Those are exactly the constants the literals stand for, so behaviour stays identical. I prefer this to writing a small helper such as a showShortToast extension. A helper would add indirection across many classes for no functional gain, and the plain constants are what any Android reader expects to see. This file does not import View yet, so it needs import android.view.View. Toast is already imported. The structure around these calls stays the same: the binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the coroutine launch.

The same pattern appears in the other handlers that change alongside this one. RemoveSongCallback, PlaylistsPageClickListener, SharedSongsLoadCallback, SharedSongHandler and FavoritesCallbackHandler all use literal toast durations or visibility values. They should be converted the same way, adding View imports where they are missing. Comments that say "(0)" or "(8)" should be reworded so they no longer point at raw numbers. Other files may still use literals and probably need a search for setVisibility( and makeText( to catch the rest.

There are no real edge cases, because each substitution keeps the same value. The only thing to watch is picking GONE rather than INVISIBLE for 8. A test should not need new logic. An instrumented or Robolectric check could still confirm two things. First, starting a search hides emptyText and songsRecyclerView as GONE and shows loadingText as VISIBLE. Second, the login and empty-query paths show a short toast with the same text as before.